The deeplink crime-map error handler depends on internal, oddly named coroutine types for its dispatchers and its lifecycle scope, so it does not build cleanly against the published kotlinx.coroutines and AndroidX lifecycle APIs. It should use the standard public coroutine API while keeping the same behaviour: the retry still runs on the main thread and stays tied to the dialog's lifecycle.

Right now `invoke` gets a scope from `androidx.lifecycle.v_2.a(dialog)` typed as the concrete `LifecycleCoroutineScopeImpl`. It reads a default dispatcher from `is.Dispatchers.defaultDispatcher` into a local that is never used. It then calls `CoroutineLauncher.launch` with `MainDispatcher.dispatcher`, a null context argument, a `CrimeMapRetryCoroutine` built with a trailing null, and the flag value 2. Those imports are types whose purpose is unclear, and they stand in the way of using the real library. I will type the scope as the abstract `LifecycleCoroutineScope`, and take dispatchers from `kotlinx.coroutines.Dispatchers` through `getMain()` and `getDefault()`. The launch keeps the same scope, the null argument and the 2, so scheduling and lifecycle binding should not change. The unused default-dispatcher local stays, retyped to `CoroutineDispatcher`, and the cast throwable stays as it is.

The block argument is the harder part. Passing a pre-built continuation object with a null completion depends on internals. So I will pass a suspend-style lambda taking the scope and a continuation, which builds `CrimeMapRetryCoroutine` from `type` and `dialog` and runs its body with that continuation. This means the retry class has to drop its completion parameter and expose a runnable entry point, which is a change in its own file. I still need to check that `v_2.a` returns something assignable to `LifecycleCoroutineScope`. A test should check three things: the retry runs on the main dispatcher, it is cancelled when the dialog's lifecycle ends, and it receives the right type and dialog.